The ad web view has several small defects that add up to flaky ad playback. The prepared-video duration reaches JavaScript truncated on older devices and in milliseconds on newer ones. Formatted numbers use the device locale, so devices with a comma decimal separator send malformed JS. Store redirect chains that loop forever never end. File streams and the media retriever can leak on error paths. The JS error callback gets an unquoted host. The page-ready signal fires too early and never for file-based templates. Each path should behave correctly and the same way everywhere.

Today `notifyPreparedVideo` computes `durationSeconds` as `duration/1000`. Both operands are ints, so the fraction is gone before the value is widened to float. On SDK 19 and up it ignores `durationSeconds` entirely and passes the raw millisecond `duration` into `evaluateVideoPrepared`. The two API paths therefore disagree, and both are wrong. Making the divisor a float literal and passing `durationSeconds` to both branches fixes this. Separately, every `String.format` that builds a JS call with `%f` or `%d` uses the default locale. Under a German or French locale, `%f` prints a comma, and `native_onUpdateTime('1,500000', 3,000000)` becomes an extra argument or a syntax error. I'll pass `Locale.US` to every such format: prepared video, update time, and finished ad, on both the evaluateJavascript and loadUrl paths. That is simpler and more predictable than hand-building strings with `Float.toString`.

`openStoreUrl` follows redirects by recursing on the `Location` header until it finds a market URL. A server that redirects A→B→A recurses until the stack overflows, which is an Error and not the IOException callers expect. I'll keep the public signature and add a private overload that carries a set of visited URLs. When a URL repeats, it throws `IOException("redirect loop")`. I prefer tracking visited URLs over a fixed hop limit because it needs no arbitrary number and catches real cycles exactly. An extremely long chain without cycles is still possible, but it is unlikely in practice.

In the creative-file branch of the URL handler, the `InputStream` is closed only after a successful read loop. If the read throws, the stream leaks, and the existing `finally {}` is empty. I'll declare the stream outside the try and close it in `finally`, swallowing any close exception as the neighbouring `bos.close()` already does. In the thumbnail branch, the early `return false` when `bitmap` is null skips releasing the `MediaMetadataRetriever`, so I'll release it before returning. The release there is wrapped in a catch for `IOException`. I still need to check that this compiles against our target API, since `release()` only declares that exception on newer SDKs.

The JSON error path calls `javascript:error(` + host + `)`. Host is a bare word, so JS reads it as an identifier reference and likely throws a ReferenceError instead of reaching `error`. Quoting it as a string literal fixes that. If host ever contained a quote, this would still break, and a stricter escape might be needed later.

The page latch matters most for ordering. `initialize` currently calls `pageLatch.countDown()` immediately, so anything awaiting the latch proceeds before the page has loaded. Meanwhile `onPageFinished` only counts down for `data:text/html` URLs, so templates loaded from `file://` never signal at all. I'll remove the premature countdown from `initialize` and accept `file://` URLs in `onPageFinished`. The risk is that any other load scheme now never releases waiters. I should check where the template is loaded and what awaits the latch, probably before the first JS call, to be sure no path is left hanging.

For tests, I want to pin down a few behaviours. Under `Locale.GERMANY`, the generated JS strings should contain dot decimals. A 1500 ms duration should produce 1.500000 on both SDK branches. A mocked redirect cycle should raise IOException instead of overflowing the stack. The latch should stay closed after `initialize` and open on `onPageFinished` for a `file://` URL.